In SearchChannelsFragment, channel search and recommended-channel loading still go through the older `api` client and use unclear single-letter chain calls such as `.f(...)`. Other search and channel screens now call `welvilinApi` with standard Rx operator names. This screen should match them so the request code is consistent and readable.

Right now the search request pipes its result through `.f(DataManagerR0LowerMapper)`. The recommendation lookup calls `dataManager!!.api.getRecommendChannelList("channel", channel.cid, 6, "description")` and then `.f(ResultToChannelMapper)`. The other steps in both chains already use `subscribeOn` and `observeOn`, and the search chain also uses `compose(bindToLifecycle())`. So the odd names are the `.f` mapping step and the `api` field. The sibling screens (SearchFragment, SearchAudioEpisodesFragment, ChannelsShareImportActivity) are moving to `welvilinApi`, and together with SearchHotFragment, which already uses it, they are moving to `.map`, `.compose`, `.subscribe` and `.doOnNext`.

I'll switch both `.f` calls to `.map` with the same mapper objects and point the recommendation call at `welvilinApi`. The arguments stay the same. I'm not changing the search call's receiver in these lines, and the fabricated/null `recommendBundle` guard stays as it is. I still need to confirm that `welvilinApi` declares `getRecommendChannelList` with the same signature and return type. A test should check that recommendations load through `welvilinApi` and are mapped by `ResultToChannelMapper`.